When the permissions dialog is cancelled, for example by tapping outside it or pressing back, the cancel listener fires twice: once for the cancel and again for the dismissal. Callers should get exactly one callback per dismissal, however the dialog closes.

Right now `PermissionsDialog` calls `cancelListener.onCancel` in two places. It calls it in `onCancel`, and it calls it again in `onDismiss`, which runs on every dismissal, including button and close clicks. A cancel is followed by a dismiss, so a cancelled dialog notifies the listener twice. Anything in the listener that isn't idempotent, such as re-requesting permissions or navigating away, will run twice. I still want the listener to fire on button and close dismissals, so I can't just drop the `onDismiss` call. Dropping the call from `onCancel` would delay the callback until dismissal. That is probably fine, but I'd rather keep the existing ordering.

So I'll add a `cancelled` field. I set it in `onCancel`, skip the listener in `onDismiss` when it is set, and then reset it in `onDismiss`. The reset matters because the dialog instance may be shown again, and the flag must not carry over into the next dismissal. I'll also update the Javadoc. A test should pin three things: a cancel produces exactly one callback, a button or close dismiss produces one, and a second show followed by a button dismiss still produces one.